The login screens have no test for a user who signs in successfully but belongs to no organisation. Every existing test runs against the same fixed seed data, where the user always has organisations, so this path is never exercised. After code verification, such a user should see the "permission not found" message as the title, with no way to continue. Pressing back should log them out and return them to the code-verification step rather than closing the login. This matters because a regression here could strand users on a dead-end screen or leave them half logged in.

Today `setUp` starts a `StandInServer` with its default construction, which always loads the standard seed. `EvdaTraCore` is then built against that server's Keycloak and WebSocket URLs and initialised with `StandInServer.CLIENT_ID` and `CLIENT_SECRET`. Nothing in the test can change the backend data, and every user in the seed probably has at least one organisation. That is why the no-organisation branch of the login flow is never reached.

I want to pull the server-and-core startup into a private `start(BackendState)` helper. `setUp` will call it with `BackendState.fromSeed()`, and a test that needs different data can pass its own state. The helper builds the server from the state plus the client id and secret explicitly, so the credentials given to the server and to `core.init` stay the same constants. I could add a second seed resource with an org-less user, but then two copies of the data would drift apart. Instead I read the same `seed.json` that `BackendState` ships, parse it with Gson, set the first user's `orgs` to an empty array, and feed the serialised result back through a `StringReader`. That way the test states the single fact it depends on. I still need to confirm that the first user in the seed is the one reached through `MSISDN`, and that `BackendState` has a constructor that takes a `Reader`.

The new test calls `tearDown` first, because `setUp` has already started a server and core with the default seed, and then calls `start` with the modified state. It opens the login screen, registers, and verifies with the code the server recorded for `MSISDN`. The no-permissions view may appear before the view model has finished loading the tags. So I get the `LoginViewModel` through `ViewModelProvider` on the activity and wait until both `textViewNoPermissions` is shown and the tag list is non-null. Asserting earlier would race the load.

The test then pins down the outcome. The title text equals `login_permission_not_found` and the Next button is hidden, so the user cannot move on. Back is sent through `getOnBackPressedDispatcher().onBackPressed()` rather than the old `onBackPressed`, so any registered callback is exercised the way the system would trigger it. After `idle()`, the activity must not be finishing, the verify button must be visible again, and `core.isLoggedIn()` must report false. The finishing check carries a message so a failure names the symptom of back closing the login.

Two edge cases matter here. First, `tearDown` must cope with being called again by JUnit's `@After`. The fields now point at the second server and core, so that should be fine, but I will check that it doesn't fail on an already-stopped instance. Second, the logout has to actually complete before the assertion runs; `idle()` should flush the main looper, but if logout is asynchronous on another thread, a wait may be needed.